The region filter test in the notices job test fakes a Hangzhou user by writing "pacNodeInfoNo" straight into the "adminSession" preferences. It never signs in the way a real user does, so it skips the actual login flow and whatever session state that flow sets up. The test should start from a real sign-in by the Hangzhou user zhangsan, opened from the home screen's "我的服务", and then check the region-filtered notice list.

Right now regionFilterLoadMoreAndRefresh commits "3300000133000002" under "pacNodeInfoNo" through a prefs() helper that reads the application's "adminSession" shared preferences. That only guesses which key the notice screen reads, and it bypasses the login flow. Other tests are moving toward real sign-ins as well; SignInJobsTest now relies on the login screen finishing and on a later sign-in landing on the home screen. I'd rather get the region from zhangsan signing in. The test opens LoginActivity with home(3, ...), enters "zhangsan" and "abc123", and clicks R.id.login_button.

Two details matter. The login screen probably hides the soft keyboard using the focused view, so I set the password field as the current focus to match what happens after typing. The sign-in runs in the background, so I use Screens.waitFor until the next started activity shows up. After that I destroy the login activity through Instrumentation.callActivityOnDestroy so it behaves as if it has finished, and any cleanup it does runs before the notices open. Once this is done prefs() has no callers left and can be deleted. The test still has to confirm that the first page lists notices from every region, including "宁波北仑网点暂停营业", before the filtering checks.